On the insulin amount screen, numbers typed with a decimal comma, such as "1,5", are saved as 0. This is the normal input on German and many other European keyboards. Correction amounts typed with any fraction, such as "2.5" or even "3.0", are also saved as 0. Users lose their settings without any warning. Decimal commas should be accepted like points, and fractional correction amounts should be rounded to the nearest whole number rather than dropped.

Today getFloatValue passes the raw EditText text to Float.parseFloat. Any NumberFormatException ends in the catch, and the existing comment says that case yields 0. "1,5" therefore fails and the factor is stored as 0. getLongValue follows the same pattern with Long.parseLong, so every korrMenge field rejects anything that is not a plain integer: "2.5" and "3.0" both become 0. Empty text also yields 0 by design, and that stays.

I plan to normalise the input by replacing ',' with '.' before parsing, in both helpers. For the correction amounts I still need a whole number because the fields are Long. I will parse with Double.parseDouble and apply Math.round, instead of only catching the error or truncating. Math.round(double) returns a long, so the return type fits directly. Rounding turns "2.5" into 3 and "3.0" into 3, which matches what the user most likely meant. Truncation would quietly shave the value down. Text that is still not a number after the replacement falls through to the catch as before. One edge case is text with both separators, such as "1.000,5". It ends up with two points and fails, so it is stored as 0. I accept that.

The comments on these paths need updating to describe the new behaviour. The entry screen's blood sugar and BE parsing has the same comma and whole-number problem, so it should get the same treatment, including rounding mg/dl values into bzwert. Tests should cover "1,5" → 1.5, "2.5" → 3, "3.0" → 3, "2,4" → 2, empty → 0, and "abc" → 0.